The fragment that shows full-screen gallery pictures still calls the old static helper class `UiUtils` in the manager package. That is the case for toasts, log lines, hit-testing taps on overlay views, opening ad links by scheme, and expanding recurring life-time entries into dates. The project is moving these static helpers to one class, `ViewUtils`, in the same package, and callers elsewhere are being moved to it. This fragment should use that class too, so its helper calls are not left pointing at the old one. Nothing the user sees should change.

Today `BeautifulPicFragment` imports `UiUtils` from the manager package and uses it in several places. When the user asks for the previous picture at index zero or below, it shows a toast with `R.string.main_mg_no_pre`. In the two swipe paths it logs the Peacock event arguments with `printLog`. The tap dispatcher uses `isTouchInView` to decide which overlay was hit: more, share, zan, comment, night-talk image, ad action, or the empty layout. The ad branch uses `tryOpenByScheme` and falls back to `WebViewActivity` only when that returns false. The life-time expansion uses `getDateBeans` to turn an entry with a `cycleType` into a list of `DateBean`s.

The need is consolidation, not a bug. The manager package now has `ViewUtils`, a single class of the app's static helpers, and other callers are switching to it: the market click listener, the handler callback, the life-time task, the gallery detail activity and the life list fragment. If this fragment keeps its `UiUtils` import, it either pins the old class in place or stops compiling once that class goes. I still need to check whether `UiUtils` is being removed or only left unused.

I want a plain swap of the import and every call site, with the same method names and the same arguments. I could instead wrap the helpers in small private methods inside the fragment, or route the toast through the fragment's `DelayedExecutor` message path the way the handler callback does for case-string toasts. Both would change structure for no gain and make this step harder to review. The new class keeps several aliases side by side, for example `dip2px`, `dipToPx`, `dp`, `dp2px` and `dpToPx` all delegating to one implementation. That suggests the other callers' names (`getCycleDates`, `getDateList`) sit next to `getDateBeans` as equivalents. So I keep `getDateBeans` here rather than normalising the name in the same step. I do need to confirm that `ViewUtils` really defines `showToast(Context, int)`, `printLog`, `isTouchInView`, `tryOpenByScheme` and `getDateBeans` with the signatures this fragment uses.

Behaviour has to stay exactly as it is. The comment-text branch consumes the tap only when `mCurrentBean` is non-null with a positive id, and otherwise falls through to return false. The night-talk and ad-action branches also require the view to be `View.VISIBLE`. The empty-layout check runs only when the flipper or its current view is null. The ad path's scheme-then-webview fallback depends on `tryOpenByScheme` returning false on failure, so the new method must keep that contract. The expansion relies on `getDateBeans` returning more than one bean for a recurring item, with the same dates as before, because each copy gets its own `dateBean` through the toJson/fromJson round trip.

Beyond this file, every remaining `UiUtils` reference in the project has to move, or the old class has to stay. A project-wide search will tell me which. I should not touch unrelated imports in this fragment.

A test should pin down the tap outcomes:
- a hit on the comment text with id zero returns false, and with a positive id it starts the activity and returns true;
- a hit on a hidden ad action is not consumed by that branch;
- an ad URL that cannot be opened by scheme lands in `WebViewActivity` with `webUrl` set.

For expansion, a recurring `LifeTimeMainBgBean` with time at or before `maxTime` should yield one entry per returned date, each with its own `dateBean`. The previous-picture toast at index zero should still appear.